The version-check method's boolean parameter is named `isBuild`, which suggests it is about build type. It actually means the check was started from the download menu. The sibling activity uses yet another name for the same flag. The name should say what it means and match across activities, so readers stop misreading the dialog logic.

In `Posts_MainActivity`, `checkAppVersion(boolean isBuild)` uses its flag only for one decision. When it is true the update dialog always shows, as the comment about pressing the button says. Otherwise the dialog shows only when an update is available and `forceUpdate == 1`. Nothing about a build is involved. The parameter just records that the user asked for the check, probably from the download menu. The other activity's version of the same method calls it `startby_download`, which is closer in meaning but inconsistent in style.

I'm renaming the parameter to `fromDownloadMenu` in both places and leaving behaviour alone. The uses of the flag change with it, but both the call sites and the showDialog conditions are otherwise untouched. The parameter is local to a private method, so callers don't break. A quick check that both activities still compile and show the dialog on a manual check is enough.